The search history preferences are opened with a bare `0` as the mode argument in two places. Readers have to know that this means private access. The calls should state their intent with the named mode so the code is self-explanatory, and the stored history should behave exactly as it does now.

Both `initLatelyWord` and the history-layout setup call `getSharedPreferences("HistoryWord", 0)`. The `0` is the value of `MODE_PRIVATE`, so behavior is already private access. The problem is only that the literal hides that fact. A later reader could mistake it for a default or feel tempted to tweak it. I'll replace both literals with `MODE_PRIVATE`. The activity inherits that constant through its Context ancestry, so it can be used unqualified. Because the value is the same, the "isfirst" seeding and the five-slot `latelyWord` split read the same file in the same mode as before.

I considered going further and pulling the file name and mode into a shared helper, since the same open appears twice. I'll keep this change minimal and leave that refactor for another time. No test is really needed beyond confirming that existing history still loads after an upgrade, which it should because the file name is unchanged.